The repeating background alarms set up by ConfigurationUtils fire almost immediately after they are scheduled instead of waiting for the configured delay. The first run should happen roughly triggerMins minutes from now, so scheduled services start at the intended time rather than right after setup or boot.

The scheduling code calls sAlarmManager.setInexactRepeating with AlarmManager.ELAPSED_REALTIME_WAKEUP, but it passes triggerMins * 60000L as the trigger time. For the elapsed-realtime clock, the trigger is an absolute point measured since boot, not an offset. Any device that has been up longer than triggerMins therefore gets a trigger time that is already in the past, and the alarm fires at once. The repeat interval, intervalMins * 60000L, really is a duration and is correct as it is.

The fix is to add SystemClock.elapsedRealtime() to the offset, which means importing android.os.SystemClock. Moving to an RTC alarm type with System.currentTimeMillis() would also work, but wall-clock time can jump, and keeping ELAPSED_REALTIME_WAKEUP leaves the alarm type unchanged. The long multiplier still prevents overflow. Because the FLAG_NO_CREATE guard skips scheduling when an alarm already exists, existing alarms keep their old timing until they are cancelled. A test should check that the trigger passed in equals the current elapsed realtime plus triggerMins minutes.